DSP firmware image audit records do not round-trip reliably. When a record has an empty '|' field before the components, parsing reads the components from the wrong position. When a record's component list mixes DSP and non-DSP hardware, writing it either fails with a cast error or gives earlier components fewer fields than later ones. The parser expects every component in a DSP record to carry all seven fields. Records with empty fields or mixed components should parse from the right positions and write uniformly, so that audit data survives being saved and loaded.

The parsing constructor walks the record with a StringTokenizer on '|'. It skips six leading fields and the oldPatchID, then takes the next token as the components string. StringTokenizer drops empty tokens, so if any of those first seven fields is empty, every later field moves one place left. The constructor then reads some unrelated field, or nothing at all, as the components. I'll split the record on "\\|" with a limit of -1 so empty fields, trailing ones included, keep their positions, and take index 7 directly. The missing-field failure becomes an ArrayIndexOutOfBoundsException where it was a NoSuchElementException. Any caller that catches the old exception still needs a look. An empty components field now comes through as an empty string instead of being skipped over, and the component parsing after it probably needs checking for that case.

On the writing side, includesDspComponents starts false and only turns true inside the loop when a DspHardwareComponent is reached. Components before the first DSP one are written in the short format. Every component after it takes the seven-field branch and is cast to DspHardwareComponent, which throws for a plain hardware component. The result is either an exception or a string whose field count varies within one record, and the parser cannot read that.

I'll fix this by computing the flag in a separate pass over hardwareComponents before the writing loop, so the format is chosen once for the whole record. Inside the seven-field branch, I'll guard both getDSPClass and getDSPState with an instanceof check and use an empty string for non-DSP components. The existing code already turns an empty string into "null", so those slots get a placeholder in the same form as other empty values. I'm not making mixed records fall back to the short format, because the DSP parser expects seven fields per component.

Tests should cover a record whose leading fields include an empty one, checking that the components string is still read correctly, and a record with too few fields, checking that it throws. On the output side, a list with a non-DSP component both before and after a DSP one should write without error, with seven fields each and "null" for the class and state. It should then parse back into the same components.